The weather details list builder carries leftover clutter. It has an unused Image import and throwaway locals that exist only to pass a label and an icon into append. This should be tidied so the row-building code reads directly, while every row still shows the same text and small symbol icon.

In weatherdetails, each forecast row is built by copying dd.symbol_icon into a local and concatenating s1 and s2 into a local. The code then asks mother.symbol_small_Lookup for an Image held in a third local, and passes the string and image to append. The only reason javax.microedition.lcdui.Image is imported is that local. None of these locals is used anywhere else, so they only add noise. I'll inline the concatenation and the lookup call straight into append and drop the import. The same kind of cleanup is going through Weatherreader and the other classes at the same time.

The order has to stay the same. items_on_display.addElement(dd) must still come before append, because the comment says row index equals vector index. Inlining moves the lookup to after addElement, but each expression is still evaluated once, in the same row loop. The lookup still runs once per row, and if the icon is missing it probably still returns whatever the catch path gives, likely null, so append gets no image. A quick check should confirm that the rows' text, icons and selection-to-item mapping are unchanged.